The UI lambda dispatcher class does not fit the rest of the app. It declares the Kotlin `Function1` interface, but the app's composables expect the project's own one-argument lambda type, `X3.c_2`. Its bodies also reach for a transform-origin constant, a colour wrapper and single-letter JSON builder fields that do not line up with the types used elsewhere. As a result, the play/pause icon cannot take its transition spec from the dispatcher.

The dispatcher should work wherever the app's lambdas are passed. The scale-in animations should pivot on the centre. The JSON presets should clearly enable the options they intend. The gradient overlay should keep its colours.

Right now `UiLambdaDispatcher` implements `kotlin.jvm.functions.Function1`, and `$variant` picks which small lambda `invoke` runs. Elsewhere the app passes lambdas as `X3.c_2`; the splash code, for example, casts a remembered value to `(X3.c_2)` before handing it to a composable. `PlayPauseAnimatedIconKt` remembers its transition spec by constructing `ControllerReadyListener(20)`. It should use this dispatcher with variant 20. That swap only works if the dispatcher is the interface the call site hands on, so the class header should declare `X3.c_2`. The `invoke` casting behaviour stays as it is: a mismatched argument still throws `ClassCastException`, and that is the existing contract.

Two of the animation bodies, a fade-plus-scale enter and the `AnimatedContent` spring scale-in, read `TransformOrigin.Center` into a `long`. The packed colours elsewhere in this code are built through `x0.A_2`; the splash colours come from `x0.A_2.d`. So I'll build the origin with `x0.A_2.h(0.5f, 0.5f)` and keep a trailing comment saying it means the centre. The value packs two 0.5 fractions, and it should equal what the constant stood for. A test should pin that. If it came out at (0,0), both scale-ins would quietly grow from a corner rather than fail.

The three JSON presets assign booleans to the builder fields `c`, `a`, `d` and `f`. It is unclear from the names which option each one is, and writing fields directly depends on the builder's internal layout. I'll call the named setters instead. `jsonWithDefaults` turns on ignore-unknown-keys and encode-defaults. `jsonLenient` and `jsonLenientCoerce` each turn on ignore-unknown-keys, lenient parsing and input-value coercion. The two lenient presets set the same three flags in a different order, and order does not matter for independent booleans. I'll leave both methods in place rather than merge them, since other variants may route to either.

The edge-fade gradient in the draw-with-content variant builds `Pair`s of stop offset to `new Color(...)`. The colour wrapper the project boxes elsewhere is `x0.t_2`, and the splash calls `x0.t_2.c` for alpha copies. The gradient helper `b.D_2.A` probably expects that boxed type in its pairs, so each `new Color(...)` becomes `new x0.t_2(...)`. The wrapped values stay the same: `Color.d` at stops 0.0 and 0.42, faded copies at 0.62, 0.78 and 0.9, and `Color.g` at 1.0. The `Color.copy` calls and the draw parameters stay the same.

Other pieces move with this. The play/pause icon's construction switches to `UiLambdaDispatcher(20)`, so variant 20 needs a look to confirm it is the transition-spec lambda that the `AnimatedContent` body expects. Other call sites that still treat the dispatcher as a `Function1` will need checking once the header changes. The splash also gains separate graphics-layer and effect lambdas, but those live in their own classes and don't touch this file.

Tests should pin several things. A `UiLambdaDispatcher(20)` must be an `X3.c_2`, and invoking it with an `AnimatedContent` scope must return a content transform. A `Json` built with each preset must ignore an unknown key. The lenient presets must accept unquoted input and coerce a null into a default. The defaults preset must write default values when encoding. The centred origin must unpack to 0.5 on both axes. The gradient must still carry six stops with unchanged offsets.